The company info screen's paging advances and rolls back the offset by a hard-coded 6. The page size is declared separately as 6. Changing the page size therefore breaks load-more and error rollback unless every literal is found and edited too. The offset arithmetic should follow the declared page size automatically.

Right now `limit` is a final field set to 6. Its doc comment even warns that the load-more step in `onRefresh` adds "the same 6" to `skip`, so the two must change together. In `onRefresh`, loading more does `skip = skip+6`. When a non-refresh load returns no page, the result handler does `skip = skip-6`. `onLoadContributorError` also does `skip = skip-6` when `isfresh` is false. Those three literals duplicate `limit`. If someone edits `limit` alone, `skip` drifts out of step with the page size and pages get skipped or repeated.

The fix is to use `limit` in all three places and reword the comment so it no longer asks for manual syncing. I'd rather not introduce a separate step constant, since the step is by definition the page size. The refresh path that resets `skip` stays as it is. I should still check whether `showData` or another file passes a literal 6 as the request size instead of `limit`. A test should confirm that `skip` advances by `limit` on load-more and returns to its prior value on an empty page or an error.